In the fullscreen image viewer, swiping through several images and then tapping download or share acts on the wrong picture, usually the last one loaded, not the one on screen. Both buttons should always act on the image currently displayed.

The loop that fills photoViews calls setOnClickListener on img_download and img_share on every pass. These are the same two buttons each time, so each pass replaces the listener set before it. Each lambda captures its own loop index (finalI, finalI1). Only the listeners from the last pass survive, so they always point at models.get of the final index, no matter which page the viewPager shows.

I could move the listener setup out of the loop, but the smallest fix is to stop capturing the index. Inside each handler I read viewPager.getCurrentItem() when the click happens and pass models.get of that position to ShareHelper.downloadImage and shareImage. This assumes the pager positions line up with the models list. That probably holds because photoViews is indexed the same way, but the adapter setup still needs a look. The imageUrl branch without models is unaffected. A test should swipe to a middle page and check that download and share get that page's model.